Every request dispatched over the event bus is declared to throw AuthenticationRequestException, even quota lookups, keystore fetches and account queries that have nothing to do with authentication. The checked exception should carry a general event-level name, used consistently across handlers and callers, so signatures and catch blocks say what actually failed.

In this message handler, two helpers call into the bus and catch AuthenticationRequestException. One builds an AccountTransferQuota and falls back to a plain AccountTransferQuota(account) on failure. The other posts a PasswordExpirationRequest and, on failure, logs a warning using stringTable[5] and returns false. The name is misleading, because the failure comes from event dispatch in general, not from authentication. The type is declared all through the bus contract: RequestHandler, RequestHandler2, LogoutRequest's accept and onNotHandled, and the various handle methods. So I am renaming it to EventException in com.elrorio.util rather than adding a second exception type, which would split the contract and force callers to catch both.

This file only needs its import and its two catch clauses updated. The fallback behaviour and the log call stay exactly as they are. The rename has to reach every throws clause and catch in the project at the same time, or compilation breaks. Subclasses such as NotHandledException and UploadQuotaExceededException probably need their superclass checked. Tests should confirm that a failing request still returns the default quota here, and still returns false with the warning logged.